Several activities store the title bar returned by initTitleStyle in a field named just `t`. That name says nothing, and in JieBangActivity it sits next to t1 through t4. The field should have a name that says it is the title bar, applied the same way across these activities. Behavior must not change.

In AddBankCardNextActivity, initView assigns the result of initTitleStyle (LeftBtn style, the addbankcard string, no right text) to a private TitleBar field called `t`. Nothing else in this class's visible code reads it. A reader has to trace the assignment to learn what `t` holds. AddBankCardOkActivity, BankCardActivity, InformationActivity and JieBangActivity use the same pattern, so I'm renaming the field to `titleBar` in all of them for a consistent name.

The rename is private and purely mechanical. Every use inside each class has to follow, including the setRightListener calls in InformationActivity and JieBangActivity. In JieBangActivity I'm leaving t1–t4 as they are, because their purpose needs its own look. I considered dropping the unused field here entirely. Keeping it matches the sibling activities and leaves a handle for later title-bar changes. No behavior changes, so a successful compile is the main check. A quick manual run should confirm the title and back button still appear.